The pick-channel tests for live view only check channels picked from the organization's device tree. Nothing checks the other way users add a channel, which is searching for it. A user with several personally bound cameras should be able to open search from the pick screen, type part of a device name, and see only the matching device. They should then be able to tick its channel, confirm, and finish with that channel in the returned selection. This path needs test coverage so it does not silently break.

The test class already covers picking channels from the enterprise device tree. It builds the pick activity, ticks rows found through the `rowOf` helper, and checks the comma-joined `CHECKED_CHANNEL_IDS` extra in the result intent. The search route is a separate hop: the right-hand toolbar action (`event_track_fl_right`) starts `SearchChannelActivity` for a result, and whatever the user confirms there has to flow back into the pick screen's selection. None of that hop is tested, so I want a scenario that goes through it end to end. The class javadoc should then say it covers channels found by searching as well.

For data, I need two personal devices whose names differ enough that a partial search term tells them apart. The first I can bind and store with the existing `LiveOrderTest.bindAndStore` helper. I'll use that for the base channel, "21A0CAM00001/1", passed as `BASE_DEVICE_CHANNEL_ID`. The second I manufacture through `OnboardRoutes.manufacture` on the cloud stub state, then bind through `Api.Imp.personalAddHoloDevice`, polling `OnboardRoutes.bound` until the bind lands. Channels then have to reach the local database before search can find them, so I call `JumpLiveBroadUtil.putChannalListIntoDB()` and wait on a flag set in its subscriber. I could have reused `bindAndStore` twice. Building the second device explicitly, though, makes the ordering visible: manufacture, bind, then one store pass that covers both devices.

For the search step, I take the intent from `getNextStartedActivityForResult` rather than building one myself. That way the test uses exactly what the pick screen sends. I set "00002" into `search_words`. The query is probably answered asynchronously, so I poll with `waitUntil` until `rowOf` finds "21A0CAM00002" in `rv_device_tree`. I then assert that "21A0CAM00001" is absent, which pins down that the search filters rather than listing everything. Next I tick the row's `cb`, press `tv_sure`, and assert `RESULT_OK`.

Robolectric does not deliver results between activities on its own. I feed the search result intent back with `receiveResult` on the pick activity's shadow, using the original search intent as the request. Then `tv_finish` on the pick screen yields the result extra. I split it on commas and assert it contains "21A0CAM00002/1". I check membership rather than an exact list because I am not sure whether the base channel also appears in the result.

The imports needed are `assertNull`, `Api`, `JumpLiveBroadUtil` and `OnboardRoutes`; no production code changes. One risk is that `rowOf` matches by name text. If the search results render the device name differently from the tree, the lookup would never succeed, and I still need to check how search rows are laid out. The other is timing: each asynchronous step gets its own `waitUntil` with a descriptive label, so a failure points at the stage that stalled.